The sleep timer drawer for the audio seek bar no longer builds against the current seek bar and sleep timer APIs. It reads the bar's text size, and the timer's duration, done time and scheduled state, in a form those types do not offer. Owners of the seek bar also need to pass a sleep timer and its labels through the seek bar view interface. The wanted outcome is a drawer that builds and behaves exactly as before: the same countdown arc, dimming of a finished timer, and label text.

The drawer uses property syntax in several places: `drawSeekBar.textSizePx` for its text paint, `timer.doneAt` and `timer.duration` to place the arc, and `sleepTimer.isScheduled` and `sleepTimer.duration` to derive the label. The other call sites I'm touching treat `SleepTimer` as exposing functions. The analytics code calls `getDuration()` and `getSleepType()`, and the options builder calls `getDuration()`. So I call `getDoneAt()`, `getDuration()` and `isScheduled()` here too, and read the bar's `textSize`. I could add extension properties to keep the old spelling, but that adds a second way to reach the same values, and the rest of the code has settled on the call form. `timer.isDone` keeps property syntax, and I probably still need to check that it is declared that way.

The arithmetic must not move. For a done timer, the arc runs from `getDoneAt() - getDuration()` to `getDoneAt()`, drawn dimmed. For a running timer, the comment's example still holds: duration 600000, remaining 240000 and currentPosition 1000000 give start 640000 and end 1240000. The label is derived when `fullLabel` is empty or the timer is not scheduled. A 90000 ms duration still formats as "01:30" through integer seconds.

Other files change alongside. `ChapterMarkerDrawer` gets the same text size change and uses `Timber.e`/`Timber.d`. `SeekBarView` gains setters for the sleep timer and labels, and `AudioSeekBar` gets no-op defaults for them. Tests should pin down three things: the done-timer arc bounds, the running-timer split from the example above, and that a scheduled timer keeps a label already set through `setLabels`, while an unscheduled one rederives it.